The background loader for the schema tool keeps its connection details under names that do not match what they carry. The first value is really the server host. What it calls an object id is really the port. The remaining strings are the database, user, password and config options, and the "column index" is really the normalized view's depth limit. The frame methods and the creator dialog have the same confusion. Nobody can tell which value goes where without tracing every call. The names should describe the real data all the way down to the session, with no change in behaviour.

Right now SchemaLoadWorker stores loader, owner, schemaName, tableName, objectId, databaseName, pattern and columnIndex. In doInBackground it hands them, in one fixed order, to four SchemaToolFrame methods picked by mode. Mode 3 calls connectWithLimit, mode 2 calls connectAndFetch, mode 1 calls connectWithCredentials, and anything else calls connect with just databaseName and objectId. Those frame methods take (serviceID, port, uid, pwd, label, path), and then build a SchemaSession whose constructor takes (config, server, port number, database, user, pw, options). Matching by position shows what the values really are. The worker's databaseName is the host and objectId is the port. tableName, schemaName, owner and pattern are the database, user, password and config options. columnIndex is the depth limit for the normalized view. Even the frame's uid, pwd, label and path are off by one role against the session.

Nothing is wired wrongly, because everything lines up by position. But each layer uses its own misleading words, so a reader has to rebuild the mapping every time. I want a single set of names taken from SchemaSession, which is the only place the meaning is certain: hostName, port, databaseName, userName, password, configOptions and depthLimit. I also want to rename the frame methods after the views they build: connectCustom, connectFlattened and connectNormalized. I considered renaming only the worker's fields and leaving the frame signatures alone. I rejected that because the frame's uid/pwd/label/path names would then contradict the worker right at the call site. The fix has to go through the whole chain to be worth doing.

In the worker I rename the fields and both constructors' parameters, keeping their positions. The first constructor takes the full set and starts depthLimit at -1, which now means "full depth". The second constructor takes a host, a port as text, the tool frame, the mode and the progress bar. It still parses the text with Integer.parseInt and catches any exception, so null or something like "abc" gives port 0. It still leaves databaseName, userName, password and configOptions null and depthLimit at 0 unless setDepthLimit is called. I update that comment instead of changing the behaviour. Whether 0 is a sensible depth there is a separate question I won't fold into a rename. The setter takes the new name, and the Javadoc and comments now describe host, port and depth. The success path, where the tool frame is shown and the opening frame hidden, is unchanged except for the field name.

Some other code has to follow. In SchemaToolFrame I rename connect's serviceID to hostName and rename and re-parameter the three connect variants. In SchemaSession I rename the port parameter in both constructors from number to portNumber. In SchemaCreator I rename the stored fields to configPath, hostName, portNumber, databaseName, userName, password and configOptions, keeping the constructor's positional order. I also rename its depth radio group from viewGroup to depthGroup, since it only holds Full and Limit. The harness that drives the frame directly also needs the new method names. Any other callers of the old frame methods or the worker constructors probably exist and still need a search.

The main risk in a rename like this is quietly swapping two same-typed String parameters. So I check every call so that the position order stays host, port, database, user, password, options, with the limit last for the normalized path.

A test should confirm each mode still reaches the right frame method with the values in the right slots, and that mode 0 passes only host and port. It should also pin the depth value mode 3 forwards: -1 from the full constructor and whatever setDepthLimit sets. Finally, the text-port constructor should still give 0 for null or non-numeric input.